When a test waits for some time, the display's frames are not shown at the right moments. Today each slice of the wait lets the main looper run for up to 100 ms in one go, and frames are not drawn at their due times within it. As a result, a view animation that Robolectric advances one frame at a time is left short by two frames after a 100 ms wait, and a dialog is drawn as it was at its start. Each frame should be drawn at its own time during the wait, so animations and dialogs look as they really would after that much time has passed.

Right now `waitFor` pauses the Choreographer and loops in slices of at most 100 ms. Each slice calls `idleFor` on the main looper for the whole slice, then `settle()`, then sleeps to keep pace with the wall clock. Frames are not drawn at their vsync times inside a slice. A view animation only moves one step per frame, so it falls behind, and a dialog drawn inside the window stays at its first state. Making the slices smaller would only make this less bad, and it would cost many more looper passes.

So for each slice I work out its `end` in uptime ms. While `ShadowChoreographer.getNextVsyncTimeNanos()` is nonzero and not later than `end` in nanoseconds, I call `nextFrame()`. That method probably moves the clock to the vsync and draws the frame. After that I idle the looper only for the time left until `end`, clamped at zero, because frames may already have moved the clock past `end`. Zero has to stop the loop, since it means no frame is pending, so the check against zero comes first. The loop bound and the wall-clock sleep stay as they are. A test should check that a view animation is finished after exactly its duration, and that a dialog shows its drawn state partway through.